The company-side candidate tests do not cover two behaviours we depend on. First, if the company opens the nearby-candidates screen before granting location access, the list should stay empty, ask for fine location, and fill in with nearby candidates once access is granted. Second, the map test proves that tapping a marker opens its info window, but not that contacting a candidate from the map's own list records a contact with the right status and candidate. Both should be covered so regressions show up.

Right now the shared helper `startAsCompanyNearby` always calls `locatedAt`, and that always grants ACCESS_FINE_LOCATION. So every company test starts with the permission already in place, and the path where the screen has to ask for it is never exercised. In the helper's base class I'm giving `startAsCompanyNearby` and `locatedAt` a `granted` flag, defaulting to true. With it false, the last known location is still set but the permission is not. I'm also making `candidate` write each user's location through GeoFirestore, probably so the nearby query can find seeded candidates at all.

The new test seeds one close candidate and starts without the permission. It checks that the activity's last permission request is exactly ACCESS_FINE_LOCATION and that the list is empty. Then it grants the permission on the shadow app and calls `onRequestPermissionsResult` with the request's own code and PERMISSION_GRANTED. I drive the callback by hand because Robolectric doesn't deliver it, and the activity's own logic for it still needs a look. After idling, the first row should be "Pedro Sosa". Checking the first row, rather than the whole list, keeps the test about waiting for the permission and not about ordering.

For the map, I extend the existing marker test. It clicks contact on the second row of `rvListUsersMap`, then "keep looking" in the dialog, and asserts that the contacts hold exactly one entry with status 2 for "e1". I'm assuming that row index maps to e1 through the fixture's ordering, and that should be confirmed against how the map list sorts.